The token factories and the Token class test for the INDENT pseudo-token with a bare -1 literal wherever they compare a kind. They do this when creating tokens, reusing them, freeing them, walking prev/next, and in assertions. The meaning of -1 lives only in comments, and the same literal is copied across several classes. The check should read as "is this an indent" in every place, from one named source of truth, so the code is clearer and cannot drift. Behaviour must stay exactly the same.

Right now every place that has to tell an indent from a real token compares kind against -1. That covers newToken in the array, linked and standard factories, newIndent in the array and linked factories, the free path in the linked factory, next/prev/insertAssert in the array factory, the base insertAssert, and the assertion in Token.equals. Comments such as "kind(-1) is the pseudo-Token INDENT" are the only thing that connects the number to its meaning. Nothing is broken, but a reader has to know the convention. A mistyped value in one place would silently send indents down the token path, for example into the wrong free list in free, where the later cast in newIndent relies on the split.

I plan to refer to a named constant, Indent.INDENT, at each of these sites. It belongs on Indent because that is the class whose instances carry the kind. The other option, a constant in ParserConstants, would mix a pseudo-kind in with the generated lexer kinds, so I'd rather avoid it. The constant has to equal -1 so that existing Indent instances and the assertions on reused objects behave as before. I still need to check that Indent's constructor sets kind to -1 or to the constant itself, and that nothing else in the project still tests against -1 directly. The logged "INDENT"/"no-INDENT" text in TokenFactoryStd stays as it is.

In the same pass, SPRuleEngine loops over L.LEVEL_INDICES with a hardcoded bound of 3. I'll bound it by the array's length, which is the same kind of magic-number cleanup.

Tests only need to confirm nothing changed. newToken of the indent kind returns an Indent only after the lexical stage. Freed indents and freed tokens come back from their separate pools. prev and next still return a pending inserted indent ahead of the token it was inserted before.